Tapping Share in the side menu closes the drawer, but the share chooser does not appear right away. It only opens later, when a login broadcast happens to arrive. A logged-in user expects the chooser immediately. A logged-out user should be asked to log in and then get the chooser once that login succeeds.

In the ll_menu_share branch of the click handler, MenuFragment posts a DRAWERLAYOUT_CLOSE HomeEvent and then only registers a BroadcastReceiver through registerLoginReceiver. The code that builds the ACTION_SEND text/plain intent lives inside onReceive. So nothing happens on the tap itself, and the chooser waits on a login broadcast that a user who is already logged in never triggers. The existing comment admits this.

The fix is to route the same intent-building code through runAction with a BaseActivity.LoginListener and to move it into onLogin. I am assuming that runAction calls onLogin at once when the user is logged in, and that otherwise it opens login and calls back after success. I still need to confirm that in BaseActivity/BaseFragment, including what happens if login is cancelled. Once onReceive is gone, the Context and Intent parameters are gone too. The body assigns `intent`, which inside onReceive names the Intent parameter rather than a field, so that assignment still compiles only if an outer `intent` exists, and the Context/BroadcastReceiver imports may become unused. A test should check that the chooser opens on the first tap when logged in, and only after a successful login otherwise.